ColorDrawable colours are written as raw integer literals in several places, such as 0 for the popup background and 0xFF000000 for a window background. The intent is hard to read at a glance. The colours should be expressed as named constants, with no change in appearance.

In MinePopWindow the popup is focusable and outside-touchable, and it gets its background from new ColorDrawable(0). That zero is fully transparent ARGB. A non-null background is what lets the back key and outside taps dismiss it, but the literal 0 does not say it is transparent. I plan to pass Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so the popup behaves exactly as before. A project-wide color resource would also work, but it adds a resources lookup for no gain. The framework constant is the smallest, clearest choice.

The same pattern appears elsewhere. The HomeActivity grid selector uses 0 and becomes Color.TRANSPARENT. GrabPraiseActivity's window background uses 0xFF000000 and becomes Color.BLACK. Other literal ColorDrawables probably exist and still need a search. Since the values are identical, a test only has to confirm that the popup still dismisses on an outside touch and shows no background.